Kotlin code reads `isTeacher` and `isEvaluate` on `SignInStudentBean` with call syntax, as `isTeacher()` and `isEvaluate()`. These are plain `Int?` properties, so those calls do not compile. Both forms should work and return the same value, so existing callers build without being rewritten.

`SignInStudentBean` exposes `isTeacher` and `isEvaluate` as nullable `Int` properties. Kotlin accepts only property syntax for them. Callers probably still use the getter-style call, so `isTeacher()` fails because `Int?` cannot be invoked. I could rewrite every call site, but other beans in this set have the same problem: `CourseStarEvaluateBean`, `ClassScheduleBean`, `CourseDetailDataBean` and `HomeworkBean` all get small accessor functions. Following that pattern keeps the fix in the bean and leaves callers alone.

The catch is the JVM name. A property starting with "is" already compiles to a getter named `isTeacher()`, so a Kotlin function with that name would clash. Each function therefore gets a distinct `@JvmName` (`isTeacherOf`, `isEvaluateOf`). That leaves the property getter as what Java sees under `isTeacher()`. Each function just returns the property, null included, and adds no state. A test should check that Kotlin `isTeacher()` and `isEvaluate()` return exactly what the properties hold, including null, and that the class still compiles with no platform-declaration clash.